Several MQTT device screens use unclear local names. In the device details screen, the record loaded back from the database is called `sfhardware`. Others include `g_pro`, `jsonsD` and `mqttbast`. We want these replaced with names that say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In `setRoomName`, the code checks that `mHardware` is set. It then loads the persisted copy through `DataBaseUtils.getInstance().loadModel(mHardware)` and, if that copy is non-null, shows its nickname and room in `binding.cusName` and `binding.cusRoomname`. The local `sfhardware` holds the stored record, but its meaning is unclear. Sitting next to `mHardware`, it makes the two objects easy to confuse. I'll rename it `storedHardware`, which marks it as the database copy and not the in-memory one.

This is a pure rename inside one method. The null checks, the order of calls and the setter arguments stay exactly the same. I'm not reshaping the method, for example by merging the two checks, because I want this pass to be rename-only. I'm making the same kind of change across the sibling activities and presenter. There is no new behaviour to test. It is enough that everything compiles and the details screen still shows the stored nickname and room.